In the thorns block's placement code, the quarter-turn facing computed from the placer's yaw sits in a local called `le`. That name says nothing about what it holds, which makes the metadata write hard to read. The value should carry a name that says it is the facing, with behaviour unchanged.

When an entity places the block, the code scales `entity.field_70177_z` to quarter turns, adds 0.5 and floors it with `MathHelper.func_76128_c`. It then masks with `& 3` to get a value from 0 to 3 and stores it as metadata through `world.func_72921_c(x, y, z, le, 2)`. The logic is correct, and the comment above it already explains the rounding and the negative-yaw folding. The only problem is the opaque local name `le`. The renderer later reads this metadata via `func_145832_p() * 90`, so calling it `facing` ties the two together. I will rename the local and its one use and leave the arithmetic and the flag 2 alone. Renaming is enough; rewriting the computation or adding a helper would bring risk for no gain.

The same cleanup is happening elsewhere in this set: the tick method's `aa` parameter becomes `random`, and the renderer's `Venodart` field becomes `model`. Nothing else refers to `le`, since it is a local. No test changes. A placement check at yaw 100 should still store 1, and at -100 it should still store 3.